The shop-collection adapter's cancel-collection request passes a bare `1` as the HTTP method, which the reader must know means POST. The same magic number appears in the other list adapters that call the server. The method should be readable at a glance in every such adapter, and nothing about the requests should change.

In ShopCollectionAdapter, `http(collid)` builds a MyRequest with a literal `1` as the first argument, followed by `new Constant().cancelshopcoll` and a response listener. Elsewhere, such as JuanOneAdapter, the code carries a comment "1 = POST" to explain the number. That comment is the clue. The toolbox's `Request.Method.POST` is probably the constant behind that value, so using it keeps the wire behaviour identical while making the intent plain. I could add the same explanatory comment here, but comments drift from the code, while a named constant is checked by the compiler. Defining a local constant would only duplicate what the library already provides.

This file needs an import of `com.ab.network.toolbox.Request`. The JuanOneAdapter, MessageAdapter and AddressAdapter calls get the same treatment, and the stale comment is dropped. To confirm the request still goes out as a POST to the cancel URL, the test is to exercise cancelling a collection against the server.